Several composable UI pieces get their shared button, icon and label content from more than one holder. The day card takes them from DismissDialogKt, while the audio row, weekly summary card and message row use other holders and names. Each piece of shared content should come from a single place, so that an entry is defined once and the screens stay consistent when it changes.

Today the day card content reads three pieces of shared composable content from DismissDialogKt. lambda2 is the label slot handed to the H3.b text field under "Marked for review". lambda09 is the content of the 30-size remove action button. lambda13 is the content of the optional action button, which is only emitted when action is non-null. The related files are moving to PromptComposables with numbered lambdaNN members, replacing named fields such as clickActionIcon, NOTE_LABEL and ComposeSlot.buttonContent. The day card should do the same, so it points at PromptComposables.lambda08, lambda09 and lambda13.

I am keeping the current call shapes as they are: the same arguments, flags and composer parameters. Only the content reference changes, so recomposition and layout stay the same. Renaming DismissDialogKt itself would leave two holders for the same kind of content, which is why I am repointing instead. I still need to check that the PromptComposables entries are the same content the old references produced. The mapping is not one-to-one by number, since lambda2 becomes lambda08. A test or screenshot should pin down the text field label, the remove button icon and the optional action icon, including the case where action is null and only the expand icon shows.